The camera power-save settings screen, like several other gallery and settings screens, calls the event bus through short unclear method names (f, v, A) instead of its normal public API. These calls should use the standard named API so the code stays readable and consistent across the project.

Right now CameraPowerSaveSettingFragment registers with the event bus in onViewCreated through EventBus.f().v(this) and unregisters in its teardown through EventBus.f().A(this). This happens right after it unsubscribes the device props from getPropList(). The names f, v and A are unclear. From how they are paired, they appear to mean getDefault, register and unregister. The same pattern, plus o for isRegistered and q for post, shows up across the other fragments and activities I'm updating alongside this one. I'll switch to EventBus.getDefault().register(this) and unregister(this).

The lifecycle stays as it is. Registration still happens in onViewCreated, before the title and the prop subscription. The unregister still follows unsubscribeDeviceProp. I'm not adding an isRegistered guard here, because this fragment never had one. The screens that do guard keep their guards under the new names.

Probably every caller has to move together, so the remaining uses elsewhere still need a look. A test should check that the fragment receives its subscribed events while its view exists and stops receiving them after teardown.